Every test in the app has to go online by hand before it does anything. It calls goOnline with a made-up label such as "refresh", "auth" or "login", and it polls with idleUntil. UI tests also wire up a Backend rule and build HomeActivity through Robolectric themselves. This repeated, label-driven setup is noisy and easy to get wrong. I want a single, consistent way to prepare the device and wait for results, so each test reads as its scenario only.

Right now theRefreshWorkerExchangesTheRefreshToken starts with goOnline("refresh") and then signs up. After enqueuing the RefreshTokenWorker it spins in idleUntil until the work info reports isFinished. The label string looks like it only exists to tell tests apart. Every test passes a different one ("auth", "password-rules", "signup-rules"), and none of them uses it afterwards. I'd rather drop it than keep picking unique names. So non-UI tests will call setUpDevice() with no argument. UI tests will use an App rule whose start() returns the activity and which exposes its backend, which replaces the separate Backend rule plus Robolectric.buildActivity. Waiting moves to settle { … }, with the same predicate style as idleUntil.

This file only needs its two imports swapped and the two call sites updated. The predicate and the assertions stay the same. The other test classes get the same treatment. Before removing goOnline and idleUntil, the shared helpers in the v2.ui test package need a look, because something probably still relies on the label. The test should still pin down that the worker ends in SUCCEEDED and that preferences.refreshToken differs from the value captured before enqueueing.